On the violation and dispute search, and on the sign-up plate page, the category and colour pickers offer every category and colour of every emirate. A plate can end up with a combination that cannot exist. Each list should show only the chosen emirate's entries, and picking an emirate should select that emirate's first category and colour.

ViolationSearchController currently wires plateCategory and plateColor to the full LookupData plateCategories and plateColors lists. Choosing a source only sets the emirate and leaves the old category and colour in place. The sign-up form's base class, keySet, works the same way. PlateEditorBase already has categoryBySourceMatcher and colorBySourceMatcher, so I would rather reuse them than write a second filter. They are instance methods, though, so I make them static so the other classes can call them. In the search controller, I keep per-source category and colour lists that start empty, so nothing can be picked before a source is chosen. Choosing a source rebuilds both lists with ListFilter and selects the first of each when the list is not empty. In keySet, both the initial setup and the emirate picker narrow the lists the same way, and the category and colour properties are notified so the view updates.

The test for the search screen should pin two things. After choosing the first source, which I expect to be Abu Dhabi, the category dialog offers two rows, and the colour field already reads "White". For that, choose needs to return how many rows the dialog offered. The sign-up test should check the same count, and that re-choosing the emirate resets the category to "Private".